The URL message class, like its sibling messages, is built on the project's own `hms.protocol` runtime types: its own ByteString, message base classes and reader/writer. The messages should run on the standard Square Wire runtime instead, with Okio's ByteString, so they work with the rest of the Wire ecosystem. Their behaviour must not change: the same fields on the wire, the same Parcelable support and the same builder API.

Right now URL imports ByteString, FieldEncoding, Internal, Message3, ProtoAdapter, ProtoReader, ProtoWriter, WireField and WireMessage from `hms.protocol`. The class extends WireMessage and gets its Parcelable CREATOR from `WireMessage.newCreator(ADAPTER)`. Its Builder extends `Message3.Builder<URL, Builder>`. The Wire library already provides counterparts for each of these. ByteString lives in `okio`, Internal lives in `com.squareup.wire.internal`, the Android Parcelable base is AndroidMessage and the builder base is `Message.Builder`. I'll move the imports to those packages, extend AndroidMessage, build CREATOR through `AndroidMessage.newCreator`, and have Builder extend `Message.Builder`. I'm doing the same edit on Video, VideoAttri, TokenInfo, RoomInfo and RecFriendInfo so none of them mixes the two runtimes.

The bodies probably compile unchanged, since the Wire API shapes match. I still need to check the constructor's `super(ADAPTER, unknownFields)`, the `Internal` helpers used in equals and builder methods, and the adapter's encode/decode signatures against Wire's real ones. Once every user is moved, the local `hms.protocol` copies of these runtime classes probably become dead code. That needs a look before I delete them. A test should round-trip a URL with each of its three fields (url, postParam, usePost) set alone through ADAPTER and through a Parcel. It should also check that unknown tags are kept and that the toString output is unchanged.